The loading-dialog toggle that our view models call on the shared `dialogEvents` object is getting a clearer name. The old name reads like a plain property setter, while the call actually asks the screen to show or hide its progress dialog. Every view model, including the free-trade evaluation one, has to call the toggle by its new name so the project still builds. Show/hide behaviour and timing around each request must not change.

In this view model, `submitBuyerEvaluation` and `submitSellerEvaluation` both follow the same pattern. Each calls `dialogEvents.setShowing(true)` before building the params and issuing the request. Each then calls `setShowing(false)` in both `onSuccess` and `onError`, with `onSuccess` first publishing `response.isSuccess()` into `evaluationSuccess`. The toggle is being renamed to `showDialog(boolean)` on the dialog-event holder, so these six call sites stop compiling until they follow it.

I am keeping this to a mechanical rename, with the same boolean argument at the same points. I could add separate show and hide methods or wrap the request in a helper that opens and closes the dialog. That would change structure in many view models at once, though, and the comments here already say the two submit methods must stay in lockstep. A one-for-one replacement keeps that true. The ordering matters too: on success the evaluation result is set before the dialog is hidden, and I leave that order alone. The close on the error path also stays as it is.

The same rename is needed wherever else `setShowing` is called, such as the redemption, consignment, delivery, apply and post view models. In the post view model, a `ResponseObserver` override of `onRequestStart` also has to become `public`, probably because the base observer now declares it that way. I still need to check the rest of the project for leftover `setShowing` callers. A test should pin down that each submit method sends show-true once at the start and show-false exactly once on both success and error.